When a Bluetooth printer reports no name, the printer callbacks and device-select listeners can crash. They call equals on the stored printerName, which may be null. A nameless device should just be treated as an ordinary, non-special printer, so connecting or failing never throws.

In BarcodeConnectionCallback, the failure branch checks owner.fragment.printerName.equals("MHT-L58G"). The later IS_GP_PRINT branch does the same for "XP-T202UA" and "MHT-L58G". The name comes from device.getName(), which can probably return null for some devices, and then these calls throw a NullPointerException. The same pattern appears in TicketPrinterDeviceSelectListener, BluetoothDeviceSelectListener and TicketPrinterConnectCallback. I'll fix them all together.

I'll put the string literal first in each comparison. That way a null name just compares false, and I avoid adding separate null guards or defaulting the name to an empty string, which would change what gets stored or shown. With a null name, the barcode success path takes the else branch, so IS_GP_PRINT becomes true. The ticket-select listener treats it as a normal printer and attempts a connection. A test should call each callback with printerName null and check that no exception is thrown and the non-special branch runs. It should also check that the named models still take their special branches.